Payment requests in PayKit hand their results back through `AndroidSchedulers.a()`. It is unclear what that accessor is, and it does not read as a main-thread hop. This covers fetching pay info for Alipay, WeChat, CMB (app and H5) and UnionPay. Those result callbacks open payment SDKs and update the screen, so they must run on the Android main thread, and a reader should see that at a glance. Every payment channel should deliver its sign/pay-info response on the main thread through the standard RxAndroid entry point. This should match the rest of the app, which is being aligned the same way.

Each branch of the channel dispatch in PayKit builds the same chain: an HttpUtils service call (getAlipayPayInfo, getWechatPayInfo, cmbAppSign, cmbH5Sign, or unionpayAppSign), then subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.a()), then an anonymous Observer. That Observer's callbacks drive the payment flow. The app-installed and H5 paths share the cmbHandler check and the checkout, and the result is probably handed to the third-party SDKs, which expect to be called from the UI thread. The name `a()` says nothing about which thread that is, and I can't confirm from the call sites alone that it is the main thread. `AndroidSchedulers.mainThread()` is the documented way to say it.

The fix is to make every observeOn in this class target `AndroidSchedulers.mainThread()`. Because the chains repeat, I could pull them into a shared transformer. I'm keeping the edit in place instead. The same substitution is going through many other classes: MatchCalendarViewModel, ReleaseDiscussViewModel, VideoEditViewModel, QiYuCsHelper, and various adapters and popups. A one-to-one replacement keeps all of those consistent and easy to review. Some of those files also switch subscribeOn from `Schedulers.b()` to `Schedulers.io()`. Here I'm only touching the observe side, so PayKit keeps `Schedulers.b()` for subscription. Whether that should also become `io()` still needs a look as a separate step.

There are two easy places to miss a call site. First, unionpayAppSign is subscribed twice: once under the UNIONPAY branch and again in a later branch that uses the same sign response but consumes it differently. Both need the change. Second, the CMB channel splits into an app branch and an HTML5 branch, and each has its own chain. That makes six observeOn calls in total. I'll search the whole project for any remaining `AndroidSchedulers.a()` so this class doesn't end up as the odd one out.

A test should pin down the thread on which each channel's Observer receives onNext and onError. With the Android main looper available, for example under Robolectric, and with the service stubbed to emit immediately, I'd assert that the callback runs on the main looper for ALIPAY, WECHAT, both CMB paths and both UnionPay paths. Behaviour beyond the threading should stay as it is: the cmbHandler check, checkout, and error handling all still receive the same beans.